PreparePhotoForInferenceTask no longer lines up with the shared helpers it relies on. The EXIF reader now lives in a different package under a different method name. The time and system-context helpers are now reached through getter calls. The class needs to compile and behave as before against these APIs: the photo is still turned upright by its EXIF rotation before inference.

Right now the task imports ExifReader from the image package and calls readRotation on a stream over the original bytes. It builds its CoroutineTask on TimeUtils.backgroundThread() and reads the context through SystemContext.instance. Other code that uses the same helpers, such as LandscapeThumbnailHelper and PhotoLoadTask, already goes through utils.ExifReader.readOrientation, SystemContext.getInstance() and TimeUtils.getStringsFactory(). So I will move this class onto those same forms rather than keep local shims. LocationRepository's WriteTask passes getStringsFactory() to CoroutineTask, and so does PhotoLoadTask. I will do the same here, so this task runs on the same dispatcher those tasks use.

The rotation logic stays as it is. The EXIF stream is still read from the original bytes and then closed, and a nonzero value still triggers rotation. A test should check that a JPEG with an EXIF orientation tag comes out upright and within maxSize on both sides. It should also check that a photo without EXIF is left unrotated.